This file still imports several extension helpers from the old ru.rt.video.app.utils.ext package: dpToPx, format, getBooleanExtra, getIntExtra, indexOfItem, setLayoutHeight, setLayoutWidth and visible. Equivalents of these now live in the app's newer utility packages. Move this file onto those shared homes so the old helpers can eventually be retired, without changing any behaviour or touching the call sites.

The file currently pulls dpToPx, format, getBooleanExtra, getIntExtra, indexOfItem, setLayoutHeight, setLayoutWidth and visible from ru.rt.video.app.utils.ext, next to helpers it already takes from app.util3, app.ui.click and app.ui.support. I only want to switch imports, so each helper goes to its counterpart in the newer package. dpToPx comes from dimens.DimenUtils. The intent extras come from app.util3, which already supplies getSerializableExtra. The layout-size setters come from app.ui.click, beside hide. Where the new helper has a different name, I alias it on import so the call sites stay as they are: formatDate as format, indexOfFirstItem as indexOfItem, and setVisible as visible. Renaming calls throughout the body would cost far more than a few aliases. The other ru.rt.video.app.utils.ext imports, such as applyDefaultStyle, forEachRow, getRelativeDay and getScreenSize, stay for now.

The risk sits with the aliased helpers. I still need to check that formatDate takes the same arguments and produces the same output as the old format. I also need to check that indexOfFirstItem returns the same index, including the not-found value. The main open question is whether setVisible is a property or a function with the same boolean meaning as visible, because an assignment like visible = x only compiles against a matching property. A compile plus a quick check of the visibility toggling and the date labels on this screen should confirm nothing changed.